The video detail screen is cluttered with explicit casts to MemberModel every time it reads the post's author through getMemberModel(). It does this when deciding whether the viewer owns the post, when showing the follow button, when filling in the author name, and in the collection menu. The accessor already returns that type, so the casts are noise, hide the real types, and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: same ownership checks, same visibility rules, same author display.

Right now, in several places in this activity, the author of a post is pulled out with postModel.getMemberModel() or model.getMemberModel(), and each result is wrapped in a MemberModel cast. This happens in the popup menu that decides between the owner options (edit, delete, pin) and report, in changeCollection, in the follow-prompt logic, in updateFollowView, in the detail-loaded callback that sets tvUserName, and in changeContent. The variables it is assigned to are already declared as MemberModel, and the value goes straight into LoginStatusUtil.isMyself.

The casts add nothing because the accessor is typed to return MemberModel, so the compiler already knows the type. Sibling screens have the same pattern. In ScrollVideoActivity there are casts on adapter getData().get(...) results. In PicturesActivity there are (View) casts on findViewById. Those are being cleaned up the same way. So this is a sweep for redundant casts and not a fix for a fault that users can see.

I drop each cast and keep the declared local types as they are, so the intent still reads clearly. I won't change the code to use var or reshape any of the logic. The surrounding conditions stay untouched. That includes the odd doubled postModel != null check in the follow-prompt path, and the fact that updateFollowView calls getMemberModel twice. Cleaning those up would mix behaviour-adjacent edits into a purely mechanical change. I should confirm that the PostModel getMemberModel signature really declares MemberModel and not a supertype or Object. If it declares a supertype, removing the cast would fail to compile, and I'd have to fix the getter instead of the call sites.

On edge cases: a cast is a no-op on null, so a post without an author still gives null, and the existing null checks before memberModel.getMember_nickname() and in the follow logic still guard it. isMyself gets the same reference as before. Apart from the cast checks themselves, the runtime behaviour is the same, so nothing downstream should change. Other callers of getMemberModel elsewhere in the project may carry the same casts. Those are worth a look, but they don't need to change for this to compile.

A test has little new to pin down. It is enough that the build succeeds without the casts, and that a quick run-through of the screen behaves as before. The owner should see edit, delete, and pin or unpin, while others see report. The follow button should be hidden on one's own posts and on authors already followed. The author name should show with the "@" prefix, and a post with no member should still show no name without crashing. If there are existing UI tests for the menu visibility or the follow state, they should pass unchanged.